The daily reminder feature adds entries to the device calendar and asks the user for calendar read and write access. If the app manifest does not declare those permissions, the request fails quietly and no reminder is ever created. I want a guarantee that both calendar permissions stay declared.

The reminder dialog in DailyRemindTest works through CalendarContract. At runtime it requests READ_CALENDAR and WRITE_CALENDAR. Android only grants a runtime permission that the manifest also lists. If someone later drops one of those entries, the prompt never appears or is denied straight away, and the reminder fails with nothing visible. The existing dialog tests probably would not catch this, because they drive the UI and not the manifest. So I am adding a check for that contract specifically. The manifest itself still needs a look to confirm both entries are there now.

Under Robolectric, the packageManager built from the merged manifest is the most direct source of truth. I read getPackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains both Manifest.permission.READ_CALENDAR and WRITE_CALENDAR. Using containsAll keeps the test from breaking when other permissions are added. The not-null assertion on requestedPermissions makes the test fail outright if the list is missing entirely.